In the canvas base class, the cursor-handling methods placePiece, cancelPiece and moveCursor name their parameters exactly like the _cursorX and _cursorY fields. They hide those fields, and a comment is needed just to warn readers about it. The methods should read plainly and behave the same: place, discard, and a bounded cursor move.

Right now placePiece, cancelPiece and moveCursor take parameters called _cursorX and _cursorY, which shadow the fields of the same name. placePiece passes the arguments to _board.place, and cancelPiece ignores them and calls _board.discard. moveCursor asks _board.validateCursor about the sum of the arguments and the deltas. If that passes, it writes the result into the fields through this._cursorX and this._cursorY, and it returns true in both cases. The only thing keeping apart "the value passed in" and "the current cursor" is the this. prefix. That invites a silent bug whenever someone edits one of these methods, and it is why placePiece carries a comment about the shadowing.

I rename the parameters to aX and aY. Then the fields can be assigned without this., and the warning comment can go. Removing the parameters entirely is another option, but it would change the protected signatures that subclasses probably override or call, so I keep the signatures. A test should pin down three things: a valid move updates _cursorX and _cursorY, an out-of-bounds move leaves them unchanged, and both return true.